The checkstand binding presenter (`CheckStandPresenter3`) still talks to the reactive layer through opaque names: a one-letter subscribe call, a one-letter compose call, a disposable type called `b_2`, and scheduler helpers pulled from the `net` package. Other presenters import the same helpers from different packages, such as `app.rx` and `reactive`. This makes the presenters hard to read and review, and breaks them whenever that layer moves. The three calls here (fetch details, unbind, save) should use the same clearly named package and call style as every other presenter. Their behaviour must not change.

Each of the three methods in `CheckStandPresenter3` follows the same pattern. It calls an `ApiService` method (`getCheckStandDetails`, `unbindCheckStand`, `saveCheckStand`). It applies `.f(IoScheduler2.transformer())` and then `.f(IoScheduler.transformer())`. It subscribes via `.a(...)` with an `ApiObserver` whose `onSubscribe` takes a `b_2`. `ApiObserver`, `IoScheduler` and `IoScheduler2` come from `net`.

The presenters I'm touching alongside this one disagree with it and with each other:
- `OrderPresenter` and `MarketingPresenter` import from `app.rx` and use `SchedulerTransformer.get()` and `IoScheduler.get()`.
- `CodePresenter`, `StatusPresenter` and `DataPresenter` import from `reactive` and use `create()`.

The root problem is that the reactive helpers have no single home and no readable API. The target is one `rx` package exposing `ApiObserver`, `IoScheduler` and `IoScheduler2`, each scheduler with a `create()` factory. Streams will use the familiar `compose`/`subscribe` names, and the disposable will be `app.rx.disposable.Disposable`.

I'm deliberately doing a straight rename rather than merging the two scheduler transformers into one or introducing a base helper. A restructure would change how threading is applied, and this presenter only needs to match the others. So the order stays the same: `IoScheduler2` first, then `IoScheduler`. The early `getView() == null` returns in `onSubscribe` also stay as they are. The JSON body built from `SaveCheckStandReqModel` is not touched.

Several other presenters need the same edit. Any remaining callers of the old `net`, `reactive` or `app.rx` helpers, and of `.f`/`.a`/`b_2`, still need a look so nothing breaks at compile time.

A test should pin down behaviour that must not move:
- Each of the three calls still reaches its `ApiService` endpoint.
- The observer's callbacks still drive the attached `RegisterView`.
- Nothing happens when the view is detached.